When a Facebook login or post fails on the tracked-items screen, it calls for dialog 15 by number. The login dialog IDs in Session are moving from small integers to resource IDs. Once that happens, the number 15 no longer matches the Facebook error dialog, so users would not see the right error message. The screen should refer to the shared dialog ID so the correct dialog keeps appearing.

In ActivityTracked, ConnectLoginCallback calls showDialog(15) when login does not succeed. The Facebook post listener does the same in both onFacebookError and onError. The comment says the common login dialog is handled by DialogHelper, so 15 was meant to be the same code as Session.LOGIN_FACEBOOK_ERROR. Session now sets that constant to R.id.dialog_facebook_server_error instead of 15. The hard-coded literal would then point at no registered dialog, or probably at the wrong one. The fix is to use Session.LOGIN_FACEBOOK_ERROR at all three call sites and to update the class comment so it no longer names dialog 15.

I could instead keep Session's old numbers, but the resource IDs are the new shared scheme, so the callers have to follow it. Other activities that still pass literal IDs such as 11–17 probably need the same sweep. A test should fire a Facebook error on this screen and check that the dialog that appears is the one for LOGIN_FACEBOOK_ERROR.